This class no longer builds against RecyclerView's public API. It reaches into package-private internals: the view-type and stable-id storages, the per-adapter wrapper, the wrapper-plus-local-position holder, and the adapter's observable. It also calls a precondition helper with its arguments in the wrong order, and reads `hasStableIds` as a property. I want it to compile using only public RecyclerView and androidx APIs. It should keep its current behaviour: stable-id mode validation, stable-id checks when adding sub adapters, duplicate and index checks, position lookups, and notifying observers once when the combined state restoration policy changes.

Right now the constructor builds a view-type storage (imported as `AlertNegativeListener`) into `second`. It then picks a stable-id storage for `eighth` from the config's stable-id mode: no-stable-ids, isolated or shared. Any other mode throws "unknown stable id mode". `addAdapter` asks that storage for a stable-id lookup and wraps the adapter in a `WrappedViewHolder` together with the view-type storage. `refreshPolicy` sets the concat adapter's policy and then pokes `observable.notifyStateRestorationPolicyChanged()` itself. All of those types, and the observable, are internal to RecyclerView, so none of it links against the public library. The import names don't say what the types are, but their usage makes it clear.

I can't instantiate those storages, but the served `ConcatAdapter` already owns real ones built from the same config. So it makes sense to stop duplicating them. `second` keeps `config.isolateViewTypes`, and `eighth` keeps the chosen `StableIdMode`. I'll keep the three-way branch and the `IllegalArgumentException` for an unknown mode, so a bad config still fails at construction rather than at the first bind. For the wrapper, the sub adapter itself can stand in. I'll alias `RecyclerView.Adapter` as `WrappedViewHolder` and add private extension properties, `adapter` returning itself and `cachedItemCount` returning `itemCount`. That way `refreshPolicy`, `getPositionOf`, `findWrapper` and `indexOfAdapter` keep reading the same. The alternative is renaming every use to `Adapter<*>`, which touches many more lines for no behavioural gain. The holder type also needs its own small public class with `inUse`, `wrapper` and `localPosition`, since `findWrapper` sets `out.inUse`.

The stable-id precondition needs care. The helper in use takes the message first and the boolean second. `androidx.core.util.Preconditions.checkArgument` takes the boolean first and the message second, so I have to swap them, not just rename the call. From Kotlin, `hasStableIds` is the Java method `hasStableIds()`, so both the check and the warning branch need the call form.

In `refreshPolicy`, the public `stateRestorationPolicy` setter on `Adapter` notifies observers, but the served `ConcatAdapter` overrides it to throw `UnsupportedOperationException`. Keeping the explicit notify would either fail to compile or notify twice. So I drop it and keep the `!==` guard, so observers still hear nothing when the combined policy is unchanged. The local variable becomes `Adapter<*>` instead of `RecyclerAdapter`.

There are a few edge cases. `cachedItemCount` now reads the live `itemCount`. During an adapter's own change notification, the count may already reflect the new data where a cached value would lag. The position math in `getPositionOf` and `findWrapper` probably still holds, but it needs a look wherever it runs inside notification callbacks. `second` changes from a storage object to a Boolean, so any other reads of it in the file need checking. The same goes for `eighth`, which is now an enum where it used to be a storage. Generic casts move to `ArrayList<WrappedViewHolder<*>>` and `WrappedViewHolder<*>?` throughout.

Tests should cover several things. With isolated or shared mode, `addAdapter` of an adapter without stable ids throws `IllegalArgumentException` with the "All sub adapters must have stable ids…" message. In no-stable-ids mode, the same adapter is accepted and only warned about. Adding the same adapter instance twice returns false. An index below zero or above the size throws `IndexOutOfBoundsException`, and an index equal to the size appends. `getPositionOf` sums the counts before the wrapper, so counts 3, 5, 2 give 8 for the third wrapper, and an absent wrapper gets the total. `refreshPolicy` changes the concat adapter's policy and notifies a registered observer exactly once, and not at all when the policy is unchanged. `findWrapperFor` throws `IllegalStateException` for an unknown holder.